The WMTS layer wizard handles recomposition restarts inconsistently. The step frame and the provider details screen each rebuild themselves through an inline lambda that copies locals, while other screens use the wizard's shared named restart actions. Both screens should use the shared restart actions, and a restart must call the same screen with the same arguments and adjusted flags as before.

Right now, showStepFrame copies modifierValue, onBackValue, enabled and labelValue into locals. It then gives updateScope a lambda that calls itself again with updateChangedFlags(changed | 1) and the original defaults. showProviderDetails does the same thing with its item. I want both to use the named Function2 restart classes instead. WmtsLayerAction already calls activity.showStepFrame with its fields in the order modifier, onBack, onNext, enabled, label, so it fits once its fields use the Compose and Kotlin types Modifier and Function0. I would rather extend LabelComposable, which already restarts showHelperText under kind 23, than add another one-off class for showProviderDetails. Kind 24 will carry the LayerTileMatrixSetPair, so its value field becomes Object and invoke branches on kind.

I still need to check how WmtsLayerAction's constructor narrows the int arguments into its byte fields minZoom and maxZoom. changed and defaults may carry more bits than a byte holds. I also need to check that the DEFAULT_VALUE constant it reads exists on the activity. Setting bit 0 before updateChangedFlags has to stay in both paths. A test should pin down that restarting either screen calls it again with the identical arguments, the adjusted flags, and the same defaults value. For kind 24, it should also confirm that the pair, not a string, goes to showProviderDetails.